When the market price screen's fragment is recreated by the system, for example after a configuration change or process restore, it forgets which operator tab was selected and falls back to a default. The selected tab should survive recreation, just as the operator type does.

The factory method sets `fragment.selectedPosition` directly on the new instance and also puts `type`, `id` and `titles` into the arguments bundle. When Android recreates the fragment, only the arguments come back; the field assignment is lost. `beforeLoad` already restores `serverType` from the arguments for this reason. `selectedPosition`, however, stays at its field default, so the highlighted title can disagree with the `type` being loaded.

I'll store the position in the bundle next to `type`. In `beforeLoad` I'll read it back with the current `selectedPosition` as the default, so instances created without that key keep their value. I prefer this over saving it in onSaveInstanceState because the arguments already carry the other state and `beforeLoad` already reads them. A test should recreate the fragment from its arguments alone and check that `selectedPosition` matches the index that was passed in.